Configuration backups can contain files whose names have accented characters, such as a user preferences file named after someone like Müller. On restore, such a file must still be found through the backup index. Today nothing checks this, so a regression could silently drop those files.

Restore finds each file in the archive through RestoreTask.getSourceEntry. It takes the open ZipFile and an index key made of a "{key}" prefix, a backslash and the relative path. The existing tests round-trip plain ASCII paths such as model-support/m1/a.txt. None covers a name with a non-ASCII character. With those, the name encoding used when Backup writes the zip and the one used when the index key is built can differ, and the lookup then comes back empty.

I want a regression test that runs the real Backup tool rather than a hand-built zip, since the writer side is what could go wrong. It writes tomcat/webapps/npdm-web/preferences/Müller.xml (written as \u00fc so the source file encoding cannot matter) into a fresh ToolHome. It runs Backup with "-c" to a conf.zip, expects exit code 0, and then asserts that getSourceEntry returns a non-null entry for that key. The ZipFile goes in its own try/finally so it closes even when the assertion fails.